The local-distributor certification screen has a set of small bugs that show up in normal use. If the user taps a second image slot while an upload is still running, the finished image lands in the wrong slot. A crop that returns no Intent is thrown away even though the cropped file exists. The crop ratio is not a clean 1:1. Permission is treated as granted when only storage is allowed. Backing out of the region picker leaves the address label in a half-edited state. A malformed server reply fails with no message. Each request also creates a new Volley queue. All of these should behave correctly.

In this activity every network call (the submit in the certification request, the city list fetch, and sGetToken) builds its own queue with Volley.newRequestQueue(this). Each call therefore starts fresh dispatcher threads and a fresh cache, and nothing ever stops them. I want one queue per activity, created on first use and held in a field. I also want to stop it in onDestroy, so requests that are still pending don't call back into a finished activity. I'm keeping the lazy null check at each call site rather than building the queue in onCreate. That keeps the change local and leaves the existing flow of each method alone.

The upload-complete handler reads iType_img when Qiniu reports success. The comment there already says that tapping another slot mid-upload sends the URL to the newer slot. That's wrong for the user. The fix is to capture the slot into a final local when the upload starts and branch on that local in the completion handler. Then sYyzz, sJyxkz and sZhengjian_ren, along with their ImageViews, get the image that was actually uploaded for them.

For REQUEST_CROP, the image is read from mCutUri, not from the returned Intent. Some crop apps return RESULT_OK with a null Intent, and the current data!=null guard then drops a perfectly good file. I'll guard on mCutUri!=null instead, since that is the thing the branch dereferences. I'm leaving the resultCode check as it is. cropPhoto declares aspectX and aspectY as the double 0.1. Crop intents usually expect ints for those extras, so a double is probably ignored and the ratio isn't enforced. Making them int 1 and 1 gives a real square, to match the 1000×1000 output.

In onRequestPermissionsResult only grantResults[0] (storage) is checked, but the request also asks for camera. It should require both, and check grantResults.length > 1 first. That bound also covers the empty array Android delivers when the request is interrupted, which would otherwise throw on index 0.

The region picker dialog already ignores taps outside it, so that the close button's restore step runs. A back press still cancels it, though, and skips that step. Adding an OnCancelListener that sets tvTjrzzlBdjxsrzAddress back to sDz covers that path. I'm assuming sDz holds the committed address the close button restores; it still needs a look. Separately, the JSONException in the submit response handler is only printed. I'll add Hint("数据格式错误",2) so the user sees feedback, and the wait dialog probably gets dismissed by whatever Hint does. That also needs checking.

For testing: start an upload for slot 1, tap slot 2 before it finishes, and confirm the result lands in slot 1. Return RESULT_OK from the crop step with a null Intent and confirm the upload still starts. Deny only camera, and separately pass an empty grantResults, and confirm hasPermission stays false without a crash. Press back in the picker and confirm the address text goes back to its previous value. Rotate or finish the activity while a request is pending and confirm the listeners don't fire.